The two `getNetDate` calls that send commands to the alarm host pass a bare `1` as the request method. On the save path that `1` sits right next to request code `1`, so the call is easy to misread. The method argument should be spelled out by name, with no change in behaviour.

Both `getNetDate` calls to `ConstantUrl.HOST_NAME + "command?"` pass the literal `1` as the third argument, which appears to select the HTTP method. The fourth argument is the request code. The comment above the save call says request code `1` marks a save, and `netSuccess` then only shows the result toast for it. The other call, which sends the `jsonStr` with its params set, uses code `0`. On the save path that gives two adjacent `1`s with unrelated meanings, which invites mistakes when someone edits the arguments.

I'll replace the method literal with the named `POST` constant in both places and leave the request codes as plain `0` and `1`. Those already have a documented meaning here. Before relying on `POST`, I need to check where it is declared, probably in `BaseActivity` or a shared HTTP helper, and confirm it equals `1`. Only then is this purely a readability change. A check should confirm both commands still go out as POST requests and that `netSuccess` still tells code `0` apart from code `1`.